The message list loaders take a generic extra-parameters argument, but what they actually need from each fragment is whether to fetch counts. Every search and detail fragment that builds a loader should pass that intent directly, so count fetching is controlled per fragment and consistently.

Right now RecitationMessageDetailFragment's onCreateLoader builds a MessageListLoader3.TopLevelMessageLoader with the usual flags: isNormalType, isFooterEnabled, shouldFetchReadState. In the slot before getContentUri it passes getExtraParams(). The same pattern repeats in the sibling fragments that extend SearchMessageFragment: ModelEssay, Dictation, Recite, CrmProjectSearch and PublicClassDetail. SearchMessageFragment's own SpecialGroupMessageLoader call has it too. The loader constructors are changing so that this position takes a count-fetching decision instead of a bag of extras, which means every call site has to change together or the build breaks.

I'll pass shouldFetchCounts() in that slot, next to shouldFetchReadState(). It should probably live on SearchMessageFragment so subclasses can override it. That keeps the decision with each fragment, the same way read-state fetching already works, rather than leaving the loader to dig a flag out of a map. The other callers of these constructors, and any remaining overrides of getExtraParams, still need checking. A test should confirm that a fragment returning false makes no count requests and one returning true does.